The pintuan share card shows the wrong price cut: the gap between market price and group price loses its fractional part, so a cut like 9.90 shows as 9. Separately, the JPEG compression loop for share images can pass an invalid quality value to the compressor or keep spinning without ever reaching its exit. The card should show the exact price difference, and compression should always finish with a valid quality.

Right now priceCut is worked out by subtracting the two prices as doubles and casting the result to long. That cast throws away the cents before Utils.getAutoFormatPrice ever sees the value, and plain double subtraction can also leave binary noise. I'll subtract using BigDecimal.valueOf on each parsed price and keep the result as a double. That gives the formatter a clean decimal instead of something like 9.899999. Neither price string gets checked, so a bad value still throws from Double.valueOf just as it does today. A test should pin that 19.9 minus 10.0 comes out as 9.9, not 9, and not a long trailing fraction.

In the compression loop, calQuality's result goes straight into qualityWHk. Any value at or below 5 is then bumped by 4. A negative result reaches bitmap.compress before the bump is applied, which probably rejects it. A result of 1 to 5 becomes 5 to 9, so the break that needs quality at 1 or under can never fire. I'll clamp calQuality's output to at least 1 with Math.max. I'll also bump only when quality is between 2 and 5, so once it hits 1 it stays there and the break fires. I also need to update the comment to match. A test should feed an incompressible bitmap with a tiny size target and check that the loop ends with quality 1 and never calls compress with a value below 1.